The parameter names of the Analytics logging methods disagree across the interface and its implementations. logLifecycle uses event/detail in some places and className/message in others. logContentViewEvent uses id/category/type versus type/id/name. Callers can't tell what goes where, and values get logged in a confusing or wrong order. Make the names and their order consistent everywhere.

The Analytics interface declares logLifecycle(event, detail) and logContentViewEvent(id, category, type). FirebaseAnalyticsImpl names them className/message and contentType/contentId/contentName. DebugAnalyticsImpl's comment says event "onCreate" and detail "Main" give "onCreate#Main". Firebase's comment instead treats the first argument as the class, as in "MainActivity.onResume". So the interface promises one meaning while implementations assume another. Because the content view values are logged comma-separated without labels, the position is the only way to tell them apart.

I'll make the contract logLifecycle(className, eventName) and logContentViewEvent(name, type, id). Lifecycle keeps the argument order the Firebase comment already describes, so there I'm only renaming. For content views, Firebase currently formats type, id, name, and I'll change it to name, type, id. I'll update the interface, the Adjust, Additional, Delegate and Debug implementations, and the Debug comment. Call sites of logContentViewEvent still need a look to check their argument order. A test should check that the Firebase and Debug output follows the name, type, id order.